The launcher's central shell state holder is named `AppState`. That name does not say what the class is, and it reads like a plain data bag even though it acts as the launcher shell's view model. First-start setup code such as StepSideEffect should refer to it by a name that matches its role, so the setup flow is easier to follow.

StepSideEffect is a zero-argument action that runs the current setup step. It keeps the launcher shell object in its `host` field and takes it as the first constructor argument. Right now both are typed as `app.launcher2.AppState`. The class itself is being renamed to `LauncherShellViewModel` in the same package. So this file only needs its import, its field type and its constructor parameter type updated. Its behaviour stays the same. I leave the parameter name `appState` and the field name `host` alone so the change stays a pure rename.

The same swap has to happen everywhere the type appears: SetupStepContent, LoginStepTask, ScraperContentLambda, ScraperBoxLambda (including its casts into `PermissionsStep`, `LanguageStep` and `keyboardHost`), and probably other files as well. I would not keep a type alias or a deprecated subclass under the old name, because that leaves two names for one thing. A successful compile plus the existing first-start setup flow tests should be enough to confirm nothing changed.